The fueling details click handler in the car app is out of step with the current screen and model code. It sets a field named `useChevronPromo` when it builds the `FuelingScreen` transaction, while that screen decides whether to redeem a discount from `purchaseVoucher`. This needs to be fixed so the voucher choice is actually honoured and the car module compiles cleanly.

Today, when action 0 confirms payment, the listener copies `checkInResult.data` with the selected car wash, the pay method, and `useChevronPromo = screen.voucherChecked`. `FuelingScreen` chooses `REDEEMING_DISCOUNT` over `AUTH` from `transactionData.purchaseVoucher`. So the voucher checkbox is probably never reaching that decision, or the copy no longer compiles. I'm renaming the argument to `purchaseVoucher` so the flag lands where the screen reads it. I'd rather not add an alias field on the data class, because that would keep two names for one idea.

The sibling listeners and screens are moving to the `BaseChevronCarScreen` companion helpers. They call `showErrorMessage` and `showFormattedMessage` with varargs and use `setContentDirty`. I'm importing `showErrorMessage` here for error paths that still need a look. I'm also making the class `internal`, since it is only used inside the car module. A test should check that a checked voucher starts `FuelingScreen` at `REDEEMING_DISCOUNT` and an unchecked one starts at `AUTH`.